Two tests in ShareScreensTest, sharingWithNoTokensReportsFailure and textPastTheLimitIsCutTo140AndNothingIsLeft, each start with the same seven-line setup. That setup builds a host activity, clears any kept share state, sets the thread title, forum and URL, and opens the share screen. Because it is copied, a change to the sample thread or the way the screen is opened has to be made twice, and the two copies can drift apart. The tests should share one setup so they always start from the same state, with no change in what they check.

Both tests build a bare Activity with Robolectric and call ShareFacade.clearShare(). They then set BaseOAuthManager.title to "新型战机首飞", forum to an empty string and urlAddress to the thread URL, and call gotoShareContentActivity through ActivityJumpControl. Finally they pick up the started screen with next(host). Only what comes after that differs. The first test checks that shareContentBody shows the title and URL and that sending with no tokens fails. The second types text past the limit and checks it is cut to 140 characters with a status of "还可以输入0个字".

I'm moving the setup into one private static helper in the test class. It returns the share Activity and is named for the situation it sets up: a thread being shared with no tokens kept from before. A JUnit @Before method would also work, but it would have to keep the activity in a field. It would also run for every test in the class, and other tests there may need a different setup that I still need to check. A helper that each test calls keeps the setup visible where it is used and leaves other tests alone. The helper declares throws Exception because next(host) probably throws a checked exception, and both tests already declare it.

Nothing outside this file changes, and the assertions stay exactly as they are. Both tests should pass as before. The main thing to confirm is that clearShare() still runs before the static BaseOAuthManager fields are set. That ordering is what makes "no tokens" true, because those fields are static and can carry over between tests. Each test still calls share.finish() itself at the end.